The ad integration code is hard to read and has misleading names. Banner, interstitial and rewarded-video wrappers expose a misspelled `onDestory()` teardown method. The interstitial listener has a callback named as if the ad opened, when it fires once the ad has loaded. One rewarded-video loader still uses a placeholder ad unit ID instead of the configured one. The Moat video tracker carries redundant copies of its arguments. I want clearer names and the real ad unit ID, with current behaviour otherwise unchanged, so the ad code is easier to maintain.

In `MoatVideoTracker`, the constructor takes a parameter called `_adRequest` only so it differs from the field. `this.adRequest = adRequest` does the same job with a normal name. In the event-firing method, `moatAdEventType` and `calculatedPlayerPosition` are copied into `final` locals and then passed through `withEvent(...)`. `trackStart` does the same: `targetView` and `videoViewPosition` are copied and passed through `setArgs(...)`. The anonymous `Runnable`s never capture those copies. They receive the values as method arguments at the moment the runnable is built, so the copies add nothing. I'm dropping them and passing the originals directly. `startPosition` is then assigned from `videoViewPosition`.

The ordering stays as it is. The runnable is still posted to the UI thread before `trackingStarted` is set to true, and the event is still built at call time. Each posted task therefore keeps its own type and position, even if another call follows before it runs.

The rest is renaming across the ad wrappers. `onDestory` becomes `onDestroy` in `IBannerAd`, `IRewardedVideoAd` and `IInterstitialAd`. In `AdCloseListener`, `onAdOpenListener` becomes `onAdLoadedListener`, since it is called from `onAdLoaded`. In `IInterstitialAd`, `isResult` becomes `showCount`, because it counts shows since the last close. Renaming the interface method breaks every implementer, so `GoogleAd` and the anonymous listener in `AdsTest` need updating. Other callers of the old teardown name probably exist too and need a search. In `IVideoId`, the placeholder unit ID is replaced with `IAdUtil.reward_id`, which matches `IRewardedVideoAd`.

Tests should pin down that the loaded callback still records "loaded". They should also check that the banner's pause, resume and destroy sequence is still recorded in order through the renamed `onDestroy`.